In the rent screens, two things are missing or wrong. On the more-house-info page, tapping the administrative address should show the full address, for example "金水区花园路9号1号楼2单元501". When a sublet room is priced for the first time, the closing price should show that room's share of the entrust price, weighted by its area, next to the whole price. Agents need both to see the address and to price rooms correctly.

The rent UI tests already walk from the house details to MoreHouseInfoActivity and check the plot year. They also price a whole-rent house and confirm the price the server kept. Nothing covers the admin address field, and nothing covers the first pricing of a sublet room. I think the address view probably shows a shortened or placeholder value until it is tapped. I also think SubleasePricingActivity probably has no entrust price to use when the room has no earlier price, so tv_closing_price shows nothing useful. The fix is to work out the room's part as the entrust price multiplied by the room's area divided by the total area. It should be formatted with two decimals and thousands separators, as in "800.00/2,000.00元". The fake-server fixtures for "绿地城" room 1 will need area and entrust data.

The tests should pin down three things. Tapping tv_admin_address, then settling, shows the full address. For the first sublet pricing, the title is "定价" and tv_closing_price reads "800.00/2,000.00元". I still need to check how rounding and a zero total area are handled.